In the information-technology exam subjects, a question shows only its stem. The answer choices and the figures that belong to a question are stored with it but never appear, so many questions cannot be answered. In the show-all-answers mode it is worse: the question text appears with raw HTML tags and no inline pictures. Both the single-question screen and the answer list should show the stem, then the choices, then any figures. The list should render the HTML the same way the question screen does, with pictures sized to the text.

Today `loadRows` picks the subject's data holder and returns a shallow copy of its `g_strT` rows. `ShowProblem` renders `row[1]` through `Html.fromHtml` with an inline `ImageGetter`. That getter looks up each `img` source as a drawable by name and scales it to the text size of `ShowMon`. For the jyouhou subjects, though, `row[1]` is only the stem. The choices sit in column 2, and column 4 holds figure names joined by "&". Neither is ever shown. `ShowAnserAll` builds a plain `String` by concatenating `Gamen1_str(..., row[1] + "\n" + row[3])`, so whatever HTML is in the stem comes out as literal tags, and inline images are lost.

I want to fold the extra content in once, where jyouhou rows leave `loadRows`. Both modes read rows through `loadRows`, so both get it without separate handling. For each row I append a blank line and column 2 to `row[1]`. Then, for every non-empty name in `row[4].split("&")`, I append a line break and `jyouhou.img(name)`, which I expect yields an `img` tag the `ImageGetter` can resolve. An empty column 4 splits to a single empty string, and doubled separators give empty pieces too, so the `isEmpty` check covers both. `Arrays.copyOf` copies only the outer array, so this writes into the row arrays the holder keeps. I still need to check that the `setKIHONJYOUHOU_*` setters rebuild `g_strT` on every call, so the text is not appended twice.

For rendering, I pull the `ImageGetter` code out of `ShowProblem` into a `fromHtml(String)` method that returns a `Spanned`. The answer list can then use exactly the same conversion. It still sizes pictures from `ShowMon`'s text size, which is right because the answer list is displayed in that same view. `ShowAnserAll` then builds a `SpannableStringBuilder` instead of a `String`. I call `Gamen1_str` with an empty body to get the heading and number, and append all of it except its last character. Judging from the old output, that last character is probably a trailing separator that `Gamen1_str` puts after the body. After it come the rendered question and then "\n", the answer, and "\n". I should confirm exactly what that last character is before trimming it.

The subject loop in `ShowAnserAll` inflates the subject layout, skips "_gogo" and subjects that are not offered, calls `setKamoku`, and collects every year that is not "NO". That is general subject logic, not screen logic. I'm moving it into `KAMOKUGamen` as `offered(activity, globals, gogo)` and `setNendo(globals, syoseki, nendo)`. With `gogo` false it keeps the same subjects as before, and an afternoon variant can reuse it later. The year array is still sized by `g_nendoCount` and filled the same way.

Other holders (`denki`, `etc`, `gyousei`, and the rest) still return their rows unchanged. Their `row[1]` now also goes through `fromHtml` in the answer list. That matches what the question screen already does for them, but plain text containing a stray "<" would now be read as HTML.

The existing image test should grow to cover both modes. For an H25 jyouhou question there should be eight image spans: six inline, then the two from column 4. The first and last sources should be fixed, and the first drawable's height should equal `ShowMon`'s text size. The shown answer should still be "イ". In answer mode with DB, PM and ES enabled, the text should contain a stem with its object-replacement character followed by the choices, then a final choice followed by the answer. It should contain no "<", and the image count across the whole list should be fixed.